The follow-up service settings screen reports page analytics the wrong way round. When the page is resumed it sends a page-end event, and when it is paused it sends a sign-in event instead of ending the page. Page durations and visit counts for this screen are therefore meaningless. Resuming the screen should start the page and pausing it should end the page, both under the same page key. The screen's background work should also use the bolts task library that the other screens are moving to, so that threading behaves the same everywhere.

The screen's page accounting is inverted. `onResume` calls `AnalyticsManager.getInstance().pageEnd(pageKey)` and `onPause` calls `signIn(pageKey)`. A page is closed as soon as it becomes visible, and when the user leaves, a sign-in is recorded that has nothing to do with page tracking. The fix is the usual pairing: `pageStart(pageKey)` in `onResume` and `pageEnd(pageKey)` in `onPause`, with the same key for both so the analytics side can match them. The home and registration screens have the same inversion and get the same correction, so I am applying one convention across the app rather than a local patch. The comment above `onPause` still describes the old signIn/pageEnd pairing. It is wrong once the calls change and needs rewording or removing.

The second part is the background work. The screen uses a `TaskRunner` from a `task` package, with `call`, `BACKGROUND_EXECUTOR` and `UI_EXECUTOR`. Some other activities import a `TaskRunner` from `tasks` instead, and some use `run(...).then(...)` rather than `call(...).continueWith(...)`. Moving everything to `bolts.Task` gives one API. The shapes map almost one to one: `Task.call(callable, Task.BACKGROUND_EXECUTOR).continueWith(continuation, Task.UI_THREAD_EXECUTOR)`. I could keep a thin wrapper class, but that would preserve the split between two packages. Using bolts directly is simpler.

Several call sites need converting. The free-day list fetch goes to `ParamListCallback` and the service-fee load goes to `ServiceFeeHintCallback`, each run in the background with a continuation on the UI thread. `reloadData` runs `LoadSpuInfoTask` in the background with no continuation. Each of these task and callback classes must satisfy bolts' `Callable` and `Continuation` interfaces, so their signatures need checking. The UI-thread continuation matters because those callbacks touch views. After a successful charge change, the background step becomes a refresh task in place of the old `ClearCacheTask`. I need to confirm what that refresh covers: probably it reloads the doctor's service data rather than only dropping the cache. The condition stays the same. It runs only when `resp != null && resp.value`, and otherwise the "服务设置失败,请重试" toast shows.

The free-day adapter's accessors are renamed in the adapter itself: `setFreeDay` and `getFreeDay` become `setSelectedDays` and `getSelectedDays`. Every use here has to follow. That covers the default of 3 set before the list is attached, the value copied from a loaded sku in `taskComplete`, and the two places that build the entity for submission. Behaviour around these calls stays as it is. The price field holds whole units and is multiplied by 100, with unparseable text giving 0. A loaded price in hundredths is truncated back to whole units, so 2599 shows as 25. `notifyDataSetChanged` still follows the selection update.

Edge cases are mostly threading ones. A continuation may run after the activity has paused or finished, which was equally true with the old runner. The switch should not change ordering. `reloadData` is still called between the two async kicks in `onCreate`, and the doctor-info and sku requests still go out before them. Any other file that imports either `task.TaskRunner` or `tasks.TaskRunner` will break once the old class goes away, so all remaining users need to be found.

For tests, I want to pin down three things. First, resuming the activity calls `pageStart` and pausing calls `pageEnd`, both with the same `pageKey`, and `signIn` is never called. Second, the free-day selection survives a round trip: a loaded sku's `freeDay` appears in the adapter and the same value is written to the submitted entity, with 3 as the default when nothing loads. Third, the refresh task runs only when the charge response is non-null and true. A failed or null response must give the toast and no refresh.